ViewMenu2 still refers to the main window through the old MessengerFrame type, even though the main window is now the MainWindow frame. The View menu has to compile against that class again, and it should keep reading and changing the view mode the same way as before.

ViewMenu2 gets the main window twice, and both times it stores it as a MessengerFrame. The first place is the menuSelected listener, which syncs the radio buttons with getViewMode(), where 0 means all contacts and 1 means online contacts. The second is actionPerformed, which tells the menu items apart by the event source. Other callers such as LoginStatusPanel and MacAppAdapter now keep the result of Messenger.getMainWindow() in a MainWindow, so the accessor probably returns MainWindow now. That would leave these two declarations out of step.

The simplest fix is to change the local variable type in both places. A cast or an adapter back to MessengerFrame would not help, because that type is on its way out. I still need to check that MainWindow has every method ViewMenu2 calls on it, including getViewMode and whatever actionPerformed calls after the sorting branch. MacAppAdapter had to move to showOptions and exitApplication, so some names may have changed here too. A test should confirm that opening the menu selects the radio button matching the view mode.